The upload status label shows a progress fraction, but the dispatcher branch that computes it casts its payload to a fixed-level type, so the upload progress it receives is never read. The label should reflect the real upload progress, still clamped between 0.02 and 1.0.

Today case 8 of DispatchingTask's invoke treats its payload as a LevelSource, casts it to FixedLevel, and coerces that level into 0.02 to 1.0. PostAttachments.UploadStatusLabel, though, passes an UploadProgress. An UploadStatus payload cast to FixedLevel would probably fail at runtime, or at best read the wrong value. The cause is a wrong type assumption in this one branch, not in the clamping. So I keep the coerceIn bounds and the Float boxing as they are, read UploadProgress.progress off an UploadStatus payload, and update the comment to say where the value comes from.

Other cases in this dispatcher keep their own payload types and need no change. I should still check whether anything else routes a FixedLevel into case 8. A test should pin down that a progress of 0 gives 0.02, that 1.5 gives 1.0, and that a mid value such as 0.5 passes through unchanged.